The scan confirmation beep often comes out truncated or silent because the tone generator is released right after the tone starts. Rapid successive scans can also let an earlier reset to Default wipe a newer scan result. I want the beep to play fully, and each new scan to keep its result for the full scan delay.

The scan-result launcher waits `scanDelay` and then calls `resetCameraResult()`. Nothing tracks that job, so when a second scan lands before the first delay runs out, the first job still fires and resets the state early. That cuts the newer result short. I'll keep the most recent launched job in a `resultJob` field and cancel the previous one before storing the new one. Then only the latest scan's timer can revert the state. A test should scan twice in quick succession and assert that the state stays set until `scanDelay` has passed since the second scan.

The sound code calls `startTone` for 100 ms and then `release()` right away. Releasing the `ToneGenerator` while the tone is still playing most likely kills the sound. Instead I'll launch the release in `scope` after a 100 ms delay, matching the tone duration. That avoids a blocking sleep on the caller's thread. The release only happens if the coroutine runs, so if `scope` gets cancelled first the generator may not be freed. I need to check that's acceptable given how `scope` is owned.